The banner loop's handler for banners linking to the m.maizuo.com host still calls the old application login check and user-key accessor. Those calls no longer match the application class's current API, so this view needs updating to use the current user-id check and user id, like the other screens.

When a selected banner's link contains m.maizuo.com, the view replaces that link with a URL built by MzwUrlUtils.buildMzwUrl and opens it through UrlRouter with the title "卖座网". This happens only when the user is logged in, and any exception from building the URL is just printed. Today the login gate is JojoApplication.isLogin() and the URL is built from getUserKey(). The application class now exposes hasUserId() and getUid(), and BaseActivity and BaseFragment already route their isLoggedIn() through hasUserId(). So I switch both calls here rather than adding a compatibility wrapper back to the old names.

The try/catch and the fallback behaviour for non-maizuo links stay as they are. I still need to check whether buildMzwUrl expects a user key or accepts a uid in the same form. If the format differs, the generated URL would be wrong even though it compiles. A test should confirm two things: a logged-in user with a uid gets the built URL opened, and without a uid nothing opens.